The composable lambda classes use placeholder parameter names for their invoke methods: o, o1, o2 in some and obj, obj2, obj3 in others. In ListSectionItem, a reader cannot see which argument is the Composer and which is the changed-flags integer without tracing the casts. This slows down reviewing the skip logic and makes mistakes with argument order easy. The invoke parameters should carry names that say what each argument is, and the naming should be the same across all of these lambda classes. Behaviour must not change.

In ListSectionItem, invoke takes three Object parameters named o, o1 and o2. Every mode branch (0, 1, 2 and default) casts o1 to Composer and o2 to Number to read the changed int. It then checks (changed & 0x51) == 16 together with composer.isSkipping() and calls skipToGroupEnd when both hold. The first parameter is never used in these branches, but it is still the item scope slot of the Function3 signature. The opaque names are the whole problem. The cast lines give the roles, but nothing at the signature does.

I'm renaming the three parameters to scopeArg, composerArg and changedArg and updating the eight cast sites that read them. I'm not adding helpers or merging the repeated branch preambles into one place. Keeping the change to names means the casts and the 0x51 check stay exactly as they are, so the skip behaviour cannot shift. The local names composer and changed already read well, so they stay. The same names are going into MainScreenItem, MainScreenPart and ListSectionLambda. In the Function2 lambdas, such as ButtonRowLambda, BooleanContentLambda and ExplanationBlock, the pair is composerArg and changedArg. A reader then meets one vocabulary everywhere. Other lambda classes probably still use o or obj names and need a look as well.

Parameter names carry no runtime meaning in Java, so there are no edge cases in behaviour. I only need to check that no branch still refers to o1 or o2, which the compiler will catch. It's worth a test that pins each mode's skip behaviour on representative flags: 16 with a skipping composer calls skipToGroupEnd, while 17 or 80 draws.